The comment model still sends the old request parameters: course id, browser user id and token, patient open id, user tag id and page number. The backend now wants signed requests that carry a private key, a sign and a timestamps value, and that name the topic, the root comment and the current page. Loading and posting comments should use the new parameter set, matching the other models being moved to this scheme.

ClassCommentModel wraps two API calls. getAllComment passes courseId, browserUserId, browserToken, patientOpenId, userTagId and an int pageNum straight to getDemoApi().getAllComment. commentTopic passes browser credentials, patientOpenId, replyChildUserId, replyContent, a long replyParentId, replyTopicId and a long replyTopicParentId. Both subscribe on io and observe on the main thread. The endpoints now expect privateKey, sign and timestamps first, so these argument lists no longer fit. TopicDetailsModel, AssessmentModel and AnalogRecordingModel move to the same leading triple, so I follow that order rather than inventing my own.

The models only pass values through, so I replace the parameters in place and keep the positions matching the API. For getAllComment that is topicId, rootId and an int currentPage. For commentTopic it mirrors TopicDetailsModel: userId, topicId, a long targetId, String content and a long rootId. The long and String slots interleave, so swapping userId with the neighbouring String topicId would still compile, and I update the comment to spell out the order. The API interface and every caller probably change as well; how callers build sign and timestamps still needs a look. A test should check that each argument reaches the matching API position, especially targetId, content and rootId.